The reports tests stop short of two things users depend on. When an order arrives short on one line, its details should say "You only received N" on that line alone, and not on the other lines of the same order. After opening the financials report from the post-paid dashboard, going back should return to the dashboard, then to home. Tapping the Reports tab again should reopen the post-paid dashboard. We need tests that fail if either breaks.

Today the all-orders test opens order r2 and only waits for the water line to appear. Nothing checks that a short delivery is reported, or that the report sits on the right line. I'll set `quantity` to 3 on line item r3 in the stub store before clicking the row. Then I'll wait for both WATER and MILK, so the whole order is drawn before I assert anything. After that, collecting every text that starts with "You only received" must give exactly the list with "You only received 3". That pins both the wording and that it appears once, which catches the message leaking onto the milk line or showing twice. I assume r3 is r2's water line, going by the comment, and that a quantity below what was ordered is what triggers the message. Both still need a look in the fixture.

The post-paid dashboard test ends once FinancialsFragment is on screen, so back navigation is never checked. I'll press back twice and expect PostPaidDashboardFragment, then HomeSectionsFragment. Then I'll tap the `reportsFragment` tab and expect the dashboard again. That catches a back stack that skips the dashboard or leaves the tab unable to reopen it.

This needs one new import, HomeSectionsFragment. Two other suites get similar back and launch checks, so it is probably one sweep over navigation and state.